The server-state listener type is referenced as SocketServer$ServerStateListener, a dollar-sign name that is not a proper nested type. This file and other users of SocketServer should use a real listener interface belonging to SocketServer. That keeps the connector classes compiling cleanly and their intent readable.

HotSpotServerConnector imports SocketServer$ServerStateListener and lists it in its implements clause next to HotSpotCreateUtils.HotSpotStateListener. SocketServer itself keeps its listener field and setListener parameter under that same dollar-sign name. A dollar sign in a type name is only the binary form of a nested class, and source code should not rely on it. The clean fix is a real nested interface, ServerStateListener, declared inside SocketServer with onMessage(CommandAble, NearFieldDevice) and onStopped(). I am not keeping a separate top-level type with a dollar in its name, because that would leave the odd naming in place.

In this file I drop the dollar import and implement SocketServer.ServerStateListener through the SocketServer import that is already there. SocketServer needs its field, its setter and the new interface, plus an import of NearFieldDevice. ServerConnector and ServerParser must switch to the same dotted name. Other code that still refers to the dollar form needs a look. The main check is that everything compiles. A test should confirm that SocketServer.setListener accepts a HotSpotServerConnector and still delivers onMessage and onStopped to it.